The startup task that fires the lifecycle events gets its launch mode by looking up the enum constant from its name string at runtime. The same happens for other enum arguments in other startup tasks. Enum arguments should refer to the constant directly, so that startup does no string lookup and a wrong name fails at compile time.

Right now the startup task creates an `ArcRecorder` and calls `handleLifecycleEvents` with three arguments. The first is the ShutdownContext it pulls from the context. The second is `LaunchMode.valueOf("NORMAL")`. The third is `false`. The `valueOf` call does a name lookup every time it runs. If the string doesn't match a constant, the error shows up only at runtime, as an IllegalArgumentException. The name is fixed here, so a direct reference to `LaunchMode.NORMAL` gives the same constant without the lookup. The compiler then checks that the constant exists. Nothing else about the call changes: the ShutdownContext key is the same and so is the `false` flag.

I won't fix just this one file. The same pattern shows up in the logging setup, the Vert.x thread factory and the Undertow filter mappings, where `DispatcherType` goes through `valueOf` for REQUEST and FORWARD. All of these should move to direct constant references together. The call order and the other arguments should stay as they are. A test should confirm that the lifecycle task still receives `LaunchMode.NORMAL`, and that the filter mappings keep their dispatcher types and their order.